When the navigation bar tint option is turned on, the home screen keeps its default navigation bar colour. Only the status bar gets tinted. With the option on, the home screen's navigation bar should match the status bar colour, like the rest of the themed UI.

Today HomeActivity's onCreate sets the status bar colour from Integers.setWarnaStatusBar() and colours the toolbar. It never touches the navigation bar. The tint-navbar preference is honoured on the settings side: NestedFragment colours the nav bar when the option is toggled. Nothing applies it when HomeActivity itself is created, so the home screen ignores the user's choice. NestedFragment is also moving to Integers.setWarnaStatusBar() instead of the alpha-blended primary colour, so both places will agree on the same colour.

I read the stored flag through Prefs.getBoolean with Keys.KEY_TINTNAVBAR, defaulting to false. That way users who never enabled it see no change. When the flag is true, I call setNavigationBarColor with the same value the status bar uses.

setNavigationBarColor only exists from API 21, and NestedFragment guards that call with a version check. I probably need the same guard here. The status bar call above has no guard, so that needs a look too.

A test should check two things. With the flag on, the window's navigation bar colour equals the status bar colour. With it off, the colour is left untouched.